The last-view notification loader in NotificationViewModel fires a new request for pageLastView on every call. It does so even while a load is in flight or after everything has loaded. That produces duplicate requests and repeated appends past the end. It should gate requests on its load status the way the other loaders do.

Right now getLastView unconditionally sets statusLastView to isLoading and launches a coroutine that requests pageLastView and appends the result. Its doc comment even admits it has no status gate. So a second call while the first is still running starts a parallel request for the same page. A call after statusLastView reaches loadedAll or noData requests pageLastView again. Either way the list can get duplicate or empty pages appended.

The comment says the other loaders have a status gate, so I'll match that. getLastView will return early unless statusLastView equals Constants.StateLoad.enable, then set isLoading as before. I'm choosing this over, say, cancelling the existing job, because it keeps the one state machine consistent across loaders. The error callback isn't invoked on the early return, which matches a silent no-op. I still need to confirm that whatever resets statusLastView to enable (refresh, or success with more pages) does so, or loading will stall. A test should check that a second call during isLoading, and a call after loadedAll or noData, make no repository request.